The waterfall ad request class is out of step with the ad-chain, slot and listener APIs it builds on. Those have been renamed across the project, for example the failure callback on the listener and the slot accessor on the chain, so this class no longer lines up with them. Its log prefix also carries the request tag, while the sibling waterfall loader logs the priority. I want this class brought in line with the current API and its logs to match the other waterfall code. Loader selection, fallback order, failure reporting and error codes must not change.

Today the request works the chain in several ways. In `isAvailable` it peeks at the head loader with `peekAd(true)`. If that loader is spent and either expired or due for a reload, it consumes it, makes the next loader current, and checks again by calling itself. The show path does the same kind of work at more depth. It picks a branch loader, clears the slot entry through `getSlotCache().removeLoader(slotKey)`, and falls back to the next loader or fails. When it fails it calls `current.onLoadFailed`, `recordFailure(slotKey, …)` and `listener.onAdFailed`. It reports with `getSourceKey()`, gates on `isIntercepted`, clones with `cloneFor`, and dispatches with `dispatchAd`. If no ad is shown, it chooses code 509 when `getSlotCache().isBlocked(slotId)` is true.

The trouble is that the code around this class now uses other names. In the sibling changes, `AdFillTracker` renames `onAdLoadFailed` to `recordFailure`. `WaterfallAdLoader` switches its prefix field to `logPrefix`, built with `priority`, and logs with `logTag`. The chain base class and the slot, listener and loader types probably move the same way. So every call here has to follow: `findAd`, `remove`, `setHead`, `getSlot`, `cancelRequest(loaderTag)`, `markFailed`, `onError`, `getStatInfo`, `isBidBelowLimit`, `copyFor`, `dispatchLoaded`, `isPaused`, and `loaderTag` in place of `slotKey`. I still need to check the base class and those types for the exact signatures. In particular, `recordFailure` and `cancelRequest` should accept the same key the old slot-key calls did.

I am renaming call sites rather than adding old-name aliases to the base class. Aliases would leave two words for the same operation across the waterfall classes, and the sibling loader has already moved to the new names. The log prefix is the one place where behaviour changes on purpose. I will build it from `priority` rather than `requestTag`, so the prefix matches what `WaterfallAdLoader` writes. I am not touching the decoded string pieces around it.

The order of steps is what I must not break. In `isAvailable`, the old head has to be removed before the next loader becomes head. Otherwise the recursive call could see the stale loader and loop. In the two fallback branches of the show path that move to a next loader, the order stays: remove, set head, then record the failure and cancel the slot request only if the loader was not consumed. The up-front slot request cancellation still happens only when `loaderList` is non-empty. The final failure still sends -500 through the listener. The null checks on the slot before the bid-limit test stay, because a missing slot must still fall through to `dispatchLoaded`. The 509 code for a paused slot against the other code must also keep its condition.

Some parts need no change: the timing checks against the large constants, the `destroy()` calls on consumed loaders, `AdLoaderCache2.isCacheValid`, and `AdLoadHelper.reportLoadedWithFallback`. I leave them as they are. I should search the rest of the project for any other caller of the old names on this class, such as `consumeLoader`, `setCurrentLoader` or `dispatchAd`, that would break too.

A test should pin down the behaviour that the renames could disturb. When an expired head loader is replaced in `isAvailable`, the next loader must become head and the old one must be gone. When every fallback fails, `onError` must fire once with -500, and a paused slot must produce 509. Failure recording and request cancellation must happen only for loaders that were not consumed. The log prefix must contain the priority.